The trimmer screen's binding declares the timeline field, trimmerTimelineView, as a plain ConstraintLayout. The fragment needs to configure that timeline directly: hand it the action callback, set single-selection mode, turn on direct thumb-parameter updates, hide the video volume control and enable or disable thumbnails. None of that is reachable through a ConstraintLayout reference, so the screen cannot wire up its timeline. The binding should expose the timeline as the project's timeline container view type, so the fragment can use its API without casting.

Right now FragmentVideoTrimmerBinding types trimmerTimelineView as ConstraintLayout, both in the field and in the private constructor parameter. Every caller sees it only as a layout. In setupTrimmerViews the fragment writes with(trimmerTimelineView) and then sets actionCallback, mode and shouldSetThumbsParamsDirectly as properties, and calls setVideoVolumeVisible and setVideoThumbsEnabled. These are timeline members, not ConstraintLayout members, so against the current binding type they cannot compile. The root cause is that the binding names the wrong view class for that id.

The fix is to retype the field and the constructor parameter as com.fenriro.sdk.veui.ui.widget.timeline.TimelineContainerView, written fully qualified like the other custom widgets in this binding, such as TrimmerView and WaitDialogView. The other choice would be to leave ConstraintLayout and cast inside the fragment. That only hides the mismatch and fails at runtime if the layout ever inflates a different class. Typing it in the binding keeps the declared type matched to what the layout actually holds. The layout XML probably already uses, or needs to use, this class for the id, and the static bind method that does findViewById and calls the constructor may also need its local variable type updated. I still need to check both.

The same idea applies to the Kotlin synthetic accessors for su_timeline_component. They now return TimelineVideoContainerView, TimelineEffectsContainerView, VideoVolumeView and TextView instead of View, so code inside the container can reach their members directly. The fragment callback is also being moved onto the renamed interface methods, such as onRangeClick, onRangeDragEnd, onRangeLifted, onTransitionClick and onDragStarted. Beyond this binding, I shouldn't claim anything else about those files.

One edge case is a non-nullable field. If bind finds a view of another class under that id, a cast failure should show up clearly rather than go unnoticed. A test should inflate the trimmer layout, bind it, and assert that trimmerTimelineView is an instance of TimelineContainerView. It should also check that setupTrimmerViews runs without throwing, and that the callback and SINGLE mode are applied.